Navigation across the app and its tests goes through an object called `AppLog`. Anyone reading `AppLog.build("/app/...").navigation(...)` would expect logging, not page routing. Call sites should use a name that says it routes to pages, so navigation code reads plainly and is easy to find.

Every page jump goes through `AppLog.build(path)`, which returns a builder carrying `withParcelable`, `withString`, `withBoolean` and similar calls, ending in `navigation(...)`. That is router behaviour under a logger's name. In this test, `NumberOcrTest` builds the "/app/OCR_NUMBER_RESULT" route with the record as "paramOne" and hands it to `OcrRun.open`. The fragments, view models and other tests in the package do the same. I'll rename it to `AppRouter` in `common.router`. Adding an alias and leaving the old name in place would keep the confusion alive.

The rename has to reach every importer together, because one file still importing `common.router.AppLog` would fail to compile. Each call site only changes the receiver name; the paths, parameter keys and `navigation` targets stay as they are. The existing tests are enough to cover it. Here that means checking the tvResult text still equals "1、$text\n" once the route opens under the new name.